The hand-written GraphQL response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That name is left over from older Apollo versions and no longer appears in the current API. Anyone reading these files, searching the codebase or following Apollo's documentation has to translate the alias back to Adapter. The adapters for the reward redeem summary query, and the sibling query adapters, should use Apollo's own Adapter name directly. Parsing and serialization must stay exactly the same. This is a naming cleanup only.

Right now RewardRedeemSummaryQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Every nested object (Data, RedeemLocation, RequiredPayment, Reward, Reward1, RewardRedeemSummary) declares itself as a ResponseAdapter of its model type. The alias is only a local rename, so these objects already implement Apollo's Adapter interface with fromJson and toJson taking a JsonReader or JsonWriter and CustomScalarAdapters. Nothing about behaviour depends on the alias. It just hides the real type name.

The motivation is readability and consistency with current Apollo naming. ResponseAdapter sounds like a separate Apollo type, which confuses someone looking it up. I'll drop the alias from the import and write Adapter in each supertype declaration. One alternative is a project-wide typealias ResponseAdapter = Adapter, which keeps the old spelling. That keeps the indirection I want to remove, so I'm not doing it. Another option is to lean on the existing wildcard import of com.apollographql.apollo.api.* and delete the explicit import entirely. I'd rather keep an explicit, unaliased import so the dependency stays visible next to the other explicit imports.

For edge cases, the wildcard import already brings Adapter into scope. Adding an explicit import of the same name is harmless. It matters that nothing in the package declares its own Adapter type that would clash. Several files import custom scalar or enum adapters such as RewardUsageTypeAdapter, and those have distinct names, so that is probably fine, but I'll confirm it compiles. The RESPONSE_NAMES-style lists, the reward1FieldNames ordering and the when-branch indices stay untouched, so field mapping cannot drift.

The same alias appears in other adapter files: RewardThemeListQuery_ResponseAdapter, RewardStockQuery_ResponseAdapter and CampaignProcessQuery_ResponseAdapter. They get the identical treatment, and probably more files do as well. I also need to catch KDoc that mentions ResponseAdapter. CampaignProcessQuery's header comment says it "holds one ResponseAdapter per object level", and that should say Adapter so the docs match the code. The outer object names that end in _ResponseAdapter stay as they are. Callers reference those objects by name, and renaming them would be a wider change than this task asks for. After editing I'll grep the package for any remaining "as ResponseAdapter" or ": ResponseAdapter<" so no file is left half-converted and failing to compile.

Since this is purely nominal, the main check is that the module compiles. A round-trip test per query adapter would pin behaviour down. It would feed a representative JSON response through Data.fromJson, write it back with toJson, and compare the results. For RewardRedeemSummary, that test should cover a response whose reward key holds the Reward1 display fields. That way the distinction between Reward and Reward1 is exercised and any accidental swap would show up.